In the file browser, picking "sort by size" from the overflow menu needs to actually reorder the current folder's listing, largest first. Both file manager screens should behave this way, and the behaviour should be covered by tests so it does not quietly regress.

The browser tests cover things like creating folders and renaming, but nothing exercises the sort path: tapping `iv_nav_more`, then `tv_sort`, then `tv_sort_size`, and checking the recycler's order. Sorting goes through two chained popups, and that is easy to break without anyone noticing. I want the test to go through the real UI instead of calling a sort helper directly, because a direct call would miss broken popup wiring. The sibling Mshd activity gets a matching test that clicks its menu entries by their visible text.

The fixture is a "Sorted" folder holding a.txt, b.txt and c.txt with sizes 4, 8 and 1. These are deliberately not in alphabetical order, so a name sort cannot pass by accident. The test opens the folder through `openRow` and then asserts the order b, a, c from `names(browser.fileRecyclerView)`. That pins the sort as descending by size. If production code sorts ascending or leaves the list unchanged, I need to fix it so that size sort means largest first.